When a picked video is compressed, the output path is hard-coded to /mnt/sdcard/videokit. The folder the method actually creates sits under the external storage directory, so on devices or test environments where these differ, compression writes somewhere unreachable and fails. The output should go in the videokit folder that was just created.

In vediofl, currentOutputVideoPath is built from the literal "/mnt/sdcard/videokit/" plus an MD5 of a random number. A few lines later the method ensures a directory named videokit exists under Environment.getExternalStorageDirectory(). Those two only agree when external storage happens to be mounted at /mnt/sdcard. Anywhere else, the ffmpeg command is handed an output path whose parent is probably missing, so the run most likely fails. A Robolectric test, where external storage points into a temp directory, would probably hit onExecFail instead of showing "压缩成功".

The fix is to build the path after the mkdirs block and take the folder from file.getPath(). That way the directory that gets created and the directory that gets written to are always the same one. The random MD5 file name and the ffmpeg arguments stay as they are. The new test picks a cached mp4 and waits for the "压缩成功" toast and for a third video of type "8" to be recorded. That pins down that compression succeeds when the storage root is not /mnt/sdcard.